The remote engine panels (battle, analysis, play, hawk-eye) do not agree on how they reach their layouts, view ids and strings. The battle panel goes through `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.StringRes`. The play panel imports nested `LayoutRes` and `IdRes` classes instead. None of them uses the standard Android R class.

All four panels should look up resources the same way, through the regular generated R class. Then they read alike, follow ordinary Android conventions, and can be exercised by tests such as a Robolectric check of the remote engine against a local SSH server.

Today `RemoteBattlePanel.createView` inflates `vw_remote_battle` through `ResourceIds.Layout` and finds its fields through `ResourceIds.Id`:

- `time_edit`
- `advanced`
- `advanced_layout`
- the host, port, name, password and command edits

The empty-parameter check shows `ssh_param_empty` through `ResourceIds.StringRes`. The sibling panels do the same job with different spellings. `RemoteAnalysisPanel` matches the battle panel's `ResourceIds.X` form. `RemotePlayPanel` and `RemoteHawkEyePanel` import `ResourceIds.IdRes`, `LayoutRes` and `StringRes` directly. So one wrapper exists in two shapes, and none of it looks like normal Android code.

The plan is to import `cn.garlavik.aq.res.R` and use `R.layout`, `R.id` and `R.string` in every panel. Another option would be to keep `ResourceIds` and only settle on one naming of its nested classes. That would still leave a project-specific indirection that every reader and every test has to learn. With R, the lookups become the names any Android tool already understands. The behaviour should stay the same as long as each R entry points at the same resource the wrapper did. I will check that `vw_remote_battle`, every id, and `ssh_param_empty` all exist under R in that package. Otherwise the class will not compile.

The edit itself is mechanical: the import plus each lookup in `createView`, and the toast in the validation. Nothing else in the panel changes. The cache key and the empty-text checks stay as they are. The same swap is needed in the analysis, play and hawk-eye panels so that none of them is left on the old wrapper.

For tests, a Robolectric test that builds the panel's view is the natural guard. It should confirm that inflation finds every field, so no `findViewById` returns null. It should also confirm that empty fields produce the `ssh_param_empty` toast and a false result. A fuller test can point the remote engine at a local SSH server whose shell runs a real engine command, and assert that the engine starts and returns analysis.